The car certification test never picks a use nature in the add-car form. It sends whatever the form already holds and expects "2" in useNature. So it does not show that choosing a use nature reaches the request. It should open the use-nature picker, confirm its first choice "营运", and check that "1" is sent.

Today the flow in this test fills the licence photos and OCR fields, sets radioButton2, and taps tv_add. It never touches tv_useNature, yet it asserts useNature "2" in the submitted JSON. That value comes from some default in the form and not from anything the user did. The picker, its confirm button and the code→value mapping are all left untested. I want the test to act like a user: click tv_useNature, then press "确定" on the picker that opens. The picker opens on its first choice, "营运", so confirming without scrolling should send "1". That is why I am changing the expected value from "2" to "1".

To find the confirm button I will reuse the view-tree search helper, J14OrdersTest.find, under android.R.id.content. I do not want to depend on the picker library's internal ids. The step belongs before the transport-certificate check, so the existing toast and later assertions stay as they are. It is worth a look that the "确定" TextView is actually attached under content when the picker shows.